On the education entry screen, saving a brand-new entry is accepted even when the user never says whether the study was through unified enrollment ("是否统招"). Such an entry should be refused. The user should see the prompt "请选择是否统招" and stay on the editor, so that incomplete records do not reach the resume.

The only file I'm touching is the test class for EditEducationActivity. No production code changes here, so this test pins down behaviour that the save path (tapping tv_right) either already has or is being fixed elsewhere. I still need to check how the activity validates before saving. Specifically, I need to see whether the unified-enrollment field is checked at all for a fresh entry opened with a plain Intent and no existing record. A new entry probably starts with that choice unset, and validation could easily skip it.

I'm adding a test that signs in, opens the activity with a bare Intent, and fills in every other required field: start and end dates via pickDate, the university name, the profession, and the degree "本科". It leaves the unified choice untouched and then taps save. It asserts that the toast reads exactly "请选择是否统招" and that the activity is not finishing. Filling all the other fields keeps an earlier check from being the one that fires. This needs the Intent import.